Three entries in the siddur app's chapter menu misbehave. Choosing "Chapter 52" opens Chapter 42. Choosing "Chapter 132" opens Chapter 32. Choosing "Chapter 104" does not navigate at all. Every menu item should jump to the section of the bundled index page whose number matches the item, so readers land on the chapter they picked.

In ChapterListActivity, onOptionsItemSelected switches on the item id and loads the index page with a "#chapterN" fragment. Almost every case uses its own number. Two do not: R.id.chapter52 loads #chapter42 and R.id.chapter132 loads #chapter32, and comments there note the mismatch. R.id.chapter104 has no case, so it falls through to the default branch and never loads a section. I can find no reason in the code for these gaps, so I treat them as slips. The simplest fix that fits the file's existing pattern is to point 52 and 132 at their own fragments and add a chapter104 case like its neighbours. I'm keeping the explicit switch and not building the URL from the id, because the file is written as one case per item.

A test should open every item of the options menu and check four things. Each returns true. Each loads a distinct "#…" fragment. That fragment's section heading in index.html says "Chapter N". That N matches the item's title. An unrelated id such as android.R.id.home should still go to the superclass.